The map misbehaves in several ways under a custom comparator and under concurrent writers. Key comparison ignores the comparator the map was built with, so a reverse-ordered map compares keys in natural order in some places. A range visit can stop early, silently skipping entries, when the block it is reading changes underneath it. Some operations leave blocks locked or read links outside their locks. Under load, pollLastEntry, size, clear and put running together can hang or skip entries. I want these to work correctly together, with every entry visited and no locks left held.

I start with `compareKeys`. It handles null as below everything, then casts the first key to `Comparable` and calls `compareTo`. Its comment even says it ignores the map's comparator. For a map built with `Comparator.reverseOrder()`, any path that goes through `compareKeys` disagrees with the order the blocks are sorted in. The fix is small. I use `comparator.compare` when a comparator is set and fall back to natural ordering otherwise. I keep the null handling in front of it, because the sentinels and null keys rely on it.

The range visitor's loop is the real loss of data. When the current block runs out, it calls `advanceToNextBlock()`, and if that returns false it simply returns. False can mean the block changed under us or the next block is empty, so the visit ends partway through. I do not want to return there. I want to fall through to the existing `seekNext(true)` re-seek, which finds our place again by key. One case does not fit that path. If `currentKey` is still `LowSentinel.INSTANCE`, nothing has been visited yet, and the cleanest recovery is to run a fresh `RangeVisitor(lowKey, highKey)` and return. Only when `advanceToNextBlock()` succeeds do I still check `isBelowHigh` and visit.

`pollLastEntry` has two lock mistakes. When `seek` on `HighSentinel` fails, it returns null without releasing the block that seek probably locked. A poll on an empty map then leaves a block held, and later writers stall. On success it releases with `unlockForWrite` even though seek took `lockForUpdate`; the comment admits this only matches while read locks are disabled. I release with `unlockBlock` in both paths. I still need to confirm that `cursor.block` is never null when seek fails, because the new release on that path would then need a guard.

In `size()`, the hand-over-hand walk locks `block.nextBlock`, releases `block`, and then reads `block.nextBlock` again after the unlock. A split or merge between those steps can move the walk to a block it never locked. I read the successor once, while the block is locked, and advance to that same reference. The block-chain visit has a worse version of this problem: it takes no locks at all. It copies arrays from blocks that could be splitting while it reads them. I wrap it in the same hand-over-hand scheme. I lock the first block, lock the successor before releasing the current one, and release in a `finally`. The visitor callback now runs while a block lock is held. A visitor that writes back into the map could therefore block on that lock, which still needs a look.

The threaded path needs matching fixes elsewhere. The workers array in `Recycler` is static and shared, so every new Recycler overwrites the slots; it has to become per instance. The handout of the next block compares and sets the cursor to the same block, so it never advances. The first block must be latched before it is handed out. The `END_MARK` exit leaks the next block's latch. An `Error` thrown in a worker must reach the caller rather than being dropped, so failures are held as `Throwable`. `SubNavigableMap.clear` with no low bound calls `firstKey()` on an empty map, and that needs a guard.

Tests should pin down several things. A reverse-ordered map must keep its comparator order in views. A `StackOverflowError` from a threaded visitor must surface at the caller within a timeout. `pollLastEntry`, `size` and `clear` looping beside a writer must finish without hanging. Clearing an empty head map and polling an empty sub-set must both work without throwing.